The status-screen activities use cryptic, inconsistent field names for the same things. In this one, the clipboard manager is `cm` and the WhatsApp button is `wp`, while sibling screens use names like `TV_SS`, `ml_text` or `clipArdManger`. That makes the near-identical classes hard to read and compare. The fields should have clear, descriptive names that match across the screens, with no change in behaviour.

This activity keeps the clipboard service in a field called `cm` and the WhatsApp share button in `wp`. Neither name says what it holds unless you trace where it is assigned. `cm` is set from `getSystemService(CLIPBOARD_SERVICE)` and used when the copy button puts `mainText`'s text on the clipboard. `wp` is bound to `R.id.btn_wp31120` and registered as a click listener. The other fields (`copy`, `share`, `back`, `next`, `titleLabel`, `mainText`) are already readable. So I only rename these two, to `clipboard` and `whatsapp`, which matches how the sibling activities are being cleaned up.

This is a pure rename. The view IDs such as `btn_wp31120` and the layout are not part of it, because renaming resources would mean touching XML and every activity that shares them. Every use of the two fields in this class has to be updated together: the declaration, the `findViewById` binding with its `bringToFront` and `setOnClickListener` calls, the `getSystemService` assignment, and the `setText` call in the copy branch. The click handling is presumably keyed on view IDs rather than the field, but I still need to check that nothing else in the class refers to `wp` or `cm`. The existing behaviour should be pinned down, especially that copy still puts the main text on the clipboard.